The Caches registry is not safe under concurrent access. Two threads can each build a separate singleton on first use, or both create the same named cache when asking for one that does not exist yet. Concurrent callers should always get one shared registry and exactly one cache per name.

Right now getInstance does a plain null check and then assigns, so two threads racing on first use can each construct a Caches, and one of them keeps an instance whose caches map the other never sees. The lookup path with create set has the same kind of race. It reads caches.get(name), finds null, and calls addCache(name). Two threads can both see null, and the second one probably either fails because addCache(Cache) throws IllegalArgumentException on a duplicate name, or replaces the first cache, depending on how addCache(String) behaves. That still needs a look.

The fix is to synchronize getInstance and addCache(Cache) on the class, and to make the create path a double-checked lookup inside synchronized (Caches.class). Because static synchronized methods also lock Caches.class, the nested calls re-enter the same lock and cannot deadlock. The first get stays outside the lock so ordinary hits stay cheap. That unlocked read is only safe if the caches map tolerates reads during writes, so I should check which map type it is. A test should start many threads that request the same new name and assert that they all get the same Cache and that nothing throws.